Rendering of indicator query results has three leaks of state and data. First, after the comprehensive analysis scene runs, the render DTO keeps the analysis-specific head and card maps instead of the normal ones. Second, the value-tree analysis branch puts the full indicator list into the chart payload instead of the chart data it just prepared. Third, when blank periods are filled from a template row, clearing derived-indicator values also wipes them on the template and on the other copies. Each indicator, chart and filled period should show only its own correct data.

In the comprehensive branch I set specificHeadMap and specificCardMap on dpDto so that AnalysisSceneHelper.comprehensiveAnalysis can use them. Nothing restores them afterwards, so any later rendering that reads dpDto still sees the analysis-specific maps. The simplest fix is to set headMap and cardMap back right after the call. I prefer this to building a separate DTO because the rest of the method already works on dpDto. In the value-tree branch I run findDataByManageIdAndLevel on chartDatas for both analysisValueTree and croppingValueTree, and then I put indexDatas under "chart". That looks like a slip, so "chart" should get chartDatas. The comment there notes that the fallback number-card check still runs afterwards, and I leave that flow alone.

The blank-period filler makes indexCopy with a shallow putAll. The existing comment says only allDimension is deep-copied. deriveIndex is read as the same JSONArray instance the template row holds, so setting "value" to "" on each element changes the shared JSONObjects, and the real rows lose their derived values too. I'll deep-copy through a JSON round trip, which already fits the fastjson types used here, and put the copy back into indexCopy. I only put it back when the key was present. That way a row with no deriveIndex does not gain an empty array it never had, and the clearing loop still runs harmlessly on the fresh empty array. I'll update the comment to name deriveIndex as well.

Tests should cover three things. After a comprehensive render, dpDto should hold headMap and cardMap again. The value-tree "chart" entry should equal the filtered chartDatas. Filling a blank period should leave the source row's deriveIndex values unchanged while the copy's values are empty, and a row without deriveIndex should get no new key.